The innermost marker that the `ThrowingBiConsumer2` static registration attaches to `first` is currently a generic `MarkerAnnotation`. It should instead carry a protobuf tag annotation with tag 1, so that the marker chain registered for `MarkerTarget` reports the tag that protobuf-aware consumers expect.

At class load, `ThrowingBiConsumer2` builds a nested chain of markers and registers it for `MarkerTarget`. A `MarkerAnnotation` with value 1 is attached to `first`. That is wrapped at level 2 and attached to `second`, and the result is wrapped at level 3 and attached to `MarkerTarget.class`. The `MarkerAnnotation(1)` at the innermost spot is the problem. Probably whatever reads this chain looks for a protobuf-tag marker and ignores a plain `MarkerAnnotation`, so the tag value never reaches it.

The fix is to construct `ProtobufTagAnnotation(1)` in that position. The value 1, the levels 2 and 3, and the order of attachment all stay as they are. I need to check that `ProtobufTagAnnotation` exists, takes an int, and can be passed to `ClassMarkerUtil.attach`, and that its import is present. I also need to look at other places that build `MarkerAnnotation` chains the same way, since they may need the same swap. A test should load the class and assert that the innermost marker on the registered chain is a `ProtobufTagAnnotation` with tag 1, nested under levels 2 and 3.